The rotation setters in the transform stack classes mark the rotation as changed with the long form `dirtyMask = dirtyMask | 4`. I want this written consistently as the compound form, `dirtyMask |= 4`, across these classes so the flag updates read uniformly and are easier to scan. Behaviour must not change.

In Vector3Stack, both the axis-angle setter and the method that adds `scratch` into `matrixCache[0..2]` set flag 4 of `dirtyMask` by reassigning the field to itself ORed with 4, then bump `version`. Vector4Stack repeats the same pattern in its axis-angle, component, from-vectors, from-axes and multiply methods. The compound operator does exactly the same thing for an integer field. It evaluates the field once, ORs in 4 and stores the result, so the semantics are identical. This is purely a readability cleanup.

I keep the literal 4 and the existing "flag 4 marks the rotation as changed" comment rather than adding a named constant. That keeps the change mechanical and easy to review. Other stack classes probably use the same idiom, so I will sweep them too. No new test is strictly needed. Existing tests confirming that flag 4 is set and `version` increments after each setter should still pass unchanged.